The screens that call web services, such as the change-password fragment, still build their success and error callbacks on a helper under `unnamed.ResponseHandlers`. They should use Volley's own listener types, so request code matches the networking library and no longer depends on that odd package.

Right now `callVollyService` in ChangePasswordFragment builds a `GenericServiceRequest` with anonymous `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener` classes, imported from `unnamed`. Both override `onResponse(String)` and `onErrorResponse(VolleyError)`, which are exactly the method shapes of Volley's `Response.Listener<String>` and `Response.ErrorListener`. It is unclear why the `unnamed` wrapper exists. The fix is to import `com.android.volley.Response` and switch both anonymous classes to Volley's interfaces, leaving the callback bodies and the order of `dialog.dismiss()` untouched. Swapping the interface names is less work than keeping adapters around.

This only compiles if `GenericServiceRequest`'s constructor accepts Volley's listener types, and I still need to check that. The same swap has to happen in every other fragment and activity that imports `unnamed.ResponseHandlers`, and `unnamed.RequestQueue` becomes `com.android.volley.RequestQueue` where it is used. A test should confirm that success and error callbacks still fire and that the dialog still closes in both paths.